Read receipts held back in a one-to-one chat never get sent. The message IDs are recorded as pending, but replying to the chat does not release them. The held receipts, all of them and not just one, should go out once the user replies to that chat.

Right now `dep.savePendingReceipts` writes the held IDs into the `<jid>_pendingmsgs` string, and nothing turns that into a send. In the test, the receipt only went through after the test set `m3rpass` by hand. I want the hold itself to arm the pass. When a chat's receipts are held, I set the boolean `<firstId>rpass`. The reply's second run of the same job then finds the key, sends the batch, and clears the key. I am choosing this over reading back the `_pendingmsgs` list, because the existing pass-key path already handles sending and blueing. `Arrays` is no longer needed in that file.

One edge case is that the key hangs off `messageIds[0]` only. The second run has to carry the same batch in the same order, so that lookup needs checking. I am updating the test to use two IDs, m3 and m4. It should show that the first call holds them, the second call lets them through, `m3rpass` ends up false, and `55_bluedmsgs` equals "[m3, m4]".